The searchable combo box's key handler skips a new search for backspace and down arrow, but it tests them with the bare numbers 8 and 40. Readers have to look those codes up. The check should say which keys it means by name, and its behaviour must stay exactly the same.

In serched, the handler reads the text from the combo's editor JTextField. It runs the search query only when the text is not empty and the key code is neither 8 nor 40. A comment is the only thing that says these are backspace and down arrow. These values match KeyEvent.VK_BACK_SPACE and KeyEvent.VK_DOWN. Using those constants makes the condition explain itself, removes the need to keep the comment in step with the numbers, and protects against a mistyped literal. I keep the comment but drop the numbers from it.

The behaviour does not change: the same two keys are excluded and the empty-text guard stays as it is. Nothing else in the method needs editing. A test should confirm that backspace and down arrow still skip the query and that an ordinary character with non-empty text still starts it.